Across the Robolectric test classes, the imports for `org.junit.Rule` and `org.junit.rules.TestRule` sit out of order, after the `app.*` and `standin.*` imports. They should sit alphabetically with the other `org.junit` imports, so the import blocks are consistent and easy to read.

Right now this test class imports `org.junit.BeforeClass`, `org.junit.Test` and the runner in one `org.junit` group. `Rule` and `TestRule` come later, tacked on after `app.home.original.HomeOriginalTabFragment` and `standin.ProgramRun`, as if they were appended without regard to grouping. The same stray placement shows up in many sibling test classes. Nothing is broken at compile time, but the ordering is inconsistent and will trip any import-order check or IDE reformat.

The fix is purely positional. I move `org.junit.Rule` between `BeforeClass` and `Test`, and `org.junit.rules.TestRule` right after `Test`, matching lexical order within the `org.junit` block. I apply the same move in every affected test file rather than reformatting whole files, which keeps the change minimal and avoids touching the static-import section. No behaviour changes, so the only check is that the tests still compile and run as before.